In CustomLabelArraySelectAdapter, the adapter-wide `expanded` boolean is written each time a label's expand/fold control is tapped, but nothing seems to read it. It adds noise and wrongly implies shared state across items, so it should go with no change in behavior.

Today the click handler on a label's expand control decides which way to go, swaps the child list in `selectAdapter`, sets `expandLabel`'s text to the expand or folder string, and rotates `expandArrowImage` by 180 or -180. It also writes the field `expanded` as false or true. That field lives on the whole adapter, not on each item, so with several labels it would only hold whatever the last tap left there. I expect nothing reads it, but I still need to search the rest of the class for any reader before I remove it. If some branch does read it, it would be a bug, because it mixes up state across items.

The fix is to drop the field and both writes. The per-item branch condition, the list swap, the text and the arrow rotation all stay as they are. I keep the rotation relative, as its comment says. Tests should check that tapping flips one item's text and arrow without touching other items, and that repeated taps keep toggling.